Serialized AbsenceRecord JSON does not round-trip. Reference fields such as member, reason and location are written with a bare id, and the approval is written in a generic polymorphic shape. The parser expects something else for both, so records written out cannot be read back. The output should match what the parser reads.

Right now serializeAbsenceRecord writes member, reason and location via `.id`, which is only the bare id. The reader side probably resolves references from a full id, so these fields lose information it needs. The approval object goes through serializePolymorphic. That writer produces the generic polymorphic envelope rather than the flat approved / approvedBy / approvedAt fields that parse_AbsenceApproval reads. I'll switch the refs to `fullId()` and call a dedicated serializeAbsenceApproval that writes exactly those fields. A concrete writer fits here because AbsenceApproval is a single known type, so nothing needs dispatch.

The null guards on reason, location and approval stay as they are, so omitted fields remain omitted. The same ref and polymorphic mismatch exists in the other hand-written serializers (locations, profile languages, logins, tokens, chat contact details, availability stats), so those need the same fix. A test should serialize an AbsenceRecord with every optional field set, and one with none set, then parse each back and check that the result is equal, including the approval's approvedBy and approvedAt.